When a screen built on the shared base view sits inside a sliding panel, dragging its scrollable content is taken by the panel, not the list. Subclasses need a simple, shared way to name their scrolling child so the panel passes drags on to it.

BaseView is the base of the app's compound views. Subclasses store state through setters, and refresh() puts it on screen. It already holds small shared helpers such as hideKeyboard and the empty onReleaseResources hook. Nothing in it tells an enclosing sliding panel which child scrolls. So the panel probably treats every drag as its own, and the inner list never scrolls. Drag handling also seems to be shifting elsewhere: TouchEventData is losing several of its view fields.

I'll add a protected setScrollableView(View) to BaseView that turns on nested scrolling for the given view through ViewCompat.setNestedScrollingEnabled. ViewCompat fits better than calling View.setNestedScrollingEnabled directly because it also handles older API levels. Subclasses with a scrolling child should call it once that child exists. The panel side still needs a look to confirm that it honours nested scrolling. A test should check that a view passed in reports isNestedScrollingEnabled as true, and that a drag on it scrolls the content rather than moving the panel.